The video player screen has several problems. Its settings button leaves the player for a separate settings screen, so changes to text display, original sound, continuous reading and what happens when a video ends are not applied to the video that is playing. A unit whose video list was never built, such as a single-video unit, can break loading. The pause, resume and destroy-view overrides skip the framework's own handling. The screen also no longer builds against the relocated recorder and recording-task classes. Settings should apply in place, with a clear way to cancel.

Right now the settings button's click handler calls activity.navController.navigate(R.id.id_settings, ...). That replaces the player with another destination. Nothing carries the chosen values back into videoMain's fields: textMode, originalSound, readTextContinue and onCompleteMode. I want the user to stay on the player and adjust these values there. So I'll open VideoSettingsDialog from app.textbook.ui.video.player. I seed it with the current values and pass a SettingsCallback that writes the results straight back into videoMain. I prefer this to keeping the navigation and relaying results through the activity, because the state lives in this fragment and a callback keeps it local.

The callback carries a small interaction with the icon. On click I swap the button to ic_settings_dis so it looks busy while the dialog is up. The callback first restores ic_settings_gray, and only then checks the result. A result of 0 means cancel, so it returns without touching any fields. Any other result copies originalSound, onCompleteMode and readTextContinue. The textMode value needs more care. I only walk the first sentenceCount entries of sentences, set their displayMode and call notifyDataSetChanged when the new mode really differs. That avoids a pointless redraw.

The second problem is the video list. The load path asks for the list as action 80 only when StudyingIndex is below zero. It assumes m_videolist exists otherwise. For a unit with a single video that list can be null. The search screen also rebuilds it after clearData, which suggests clearData probably leaves it null. So I also request the list when m_videolist is null. In the reply handler, before the first add, I create the list lazily so the add cannot hit a null.

Lifecycle is next. onPause, onResume and onDestroyView never call super. The fragment framework probably rejects that at runtime, and the base fragment's own work is skipped either way. I add the super calls first and leave the existing paused and resumePosition logic as it is. The sibling list screens are moving their cleanup into onDestroyView with super as well, so this matches them.

The rest is keeping the class in step with moved code. AudioRecorder now comes from app.consent, and its shared instance is reached through Holder.INSTANCE rather than RecorderHolder. RecordingTask now takes videoMain.RecordClickListener and videoMain.SentenceItem and reaches the fragment through owner.host. So RecordClickListener needs a public final host field pointing at videoMain.this. In the video-selection path I set the title with activity.setTitleText instead of saveSelectedUnit. The ItemStudied preference key now appends activity.drawerLayoutRef instead of selectedUnitId. That name is unclear, so I still need to check it yields a stable per-unit value. If it doesn't, the stored "您学习了歌曲" notes would not line up with their units.

Tests should cover these cases. Cancelling the dialog restores the gray icon and leaves all four fields unchanged. Confirming with a new textMode updates every sentence's displayMode and notifies the adapter once. Confirming with the same textMode updates only the other three values. A unit whose m_videolist is null sends the action 80 request, and the first reply creates the list with StudyingIndex at 0. Pausing, resuming and destroying the view complete without a lifecycle error.